When a news item's text contains the same URL more than once, the links come out wrong. Every repeated occurrence is linked at the first spot, so later copies stay plain text. Each matched URL should become clickable where it actually appears, so readers can follow every link.

Today linkifyUrls runs the URL regex over the text and keeps only the matched strings in urls. Afterwards it finds each span's position with text.indexOf(url), which always returns the first occurrence. If a URL appears twice, both iterations compute the same start and end, and the second occurrence never gets a span. A similar problem arises when a shorter match is also a substring of earlier text, because indexOf can land on an earlier, unrelated spot. The matcher already knows the right position, so I will record matcher.start() in a parallel starts list as each match is found. The loop then reads starts.get(i) instead of searching again. End stays start plus the URL length, and the "www" prefix handling is untouched.

I prefer this to calling indexOf with a moving fromIndex, because that approach still depends on string search instead of the real match boundaries. The empty-list early return behaves as before. A test should pin down text with the same URL twice, checking that there are two spans at distinct, correct offsets. A second test should put a URL after earlier text that contains it as a substring.